Animating the text progress bar works the first time, but later calls show no animation or jump straight to the end. That happens because the animation picks up from wherever the last run stopped. Each call should animate from zero up to the given target, every time, so repeated updates look right.

The worker thread loops while mProgress is at most t, where t is targetValue times rate, rounded. Each pass posts mProgress as arg1 of a PROGRESS_UPDATE message and then adds interval to the field. Because mProgress is a field, it keeps its final value after the loop, which is already past t. On a second call the loop condition is probably false at once, or the bar starts from the old position, so nothing animates. Two threads started close together would also race on the same field.

I'll give the thread its own local counter that starts at 0 on every call. That also keeps this loop from writing to shared state on a background thread. I could reset mProgress to 0 before starting the thread instead, but overlapping calls would still share it. Whether mProgress is read anywhere else, for example in the handler, still needs a look. A test should call the method twice in a row and check that the second run posts values from 0 up to t again.